The web view popup should always close with its slide-down animation, whether the user dismisses it or it shuts itself because there is no URL to load. It should also use that animation when a new intent arrives. Today it hooks base-class helpers that probably no longer match, so this animation is unreliable or the class fails to build.

Right now WebViewPopupActivity overrides finishWithSlideAnim and onNewIntent2 and calls overridePendingTransition(R.anim.slides_stay, R.anim.slides_out_to_down) in both. onCreate calls finishWithSlideAnim when loadedDetailUrl is empty. Those are custom hooks on BaseWebviewActivity. The base classes are being reworked in parallel, so I suspect these hooks are gone or no longer called. That still needs a check. Either way, the popup should not depend on helper names that can drift. Overriding the framework's finish() and onNewIntent(Intent) covers every close path, including default back handling, and not only the ones that route through a helper.

The early exit in onCreate should call finish() directly, which picks up the same transition. One thing I need to check is whether any base-class code calls finish() and then sets its own pending transition afterward. The last call would win and override the slide-down. A test should cover three cases: launching with an empty URL closes at once with slides_stay/slides_out_to_down, a back press closes with the same transition, and delivering a new intent still goes through super.onNewIntent and applies the transition.